When a signed-in user opens the warranty cards screen and has no cards, the screen shows a "network unavailable" notice, even though the network is fine and the server has simply returned an empty list. This is misleading. The notice should appear only when the data is missing because there is no network. A genuinely empty answer should show just the usual "no warranty card" state.

Right now UnNetWork.setNetWorkParameter treats any empty data as a network failure. If data is null, or an empty Collection or Map, and the container has no notice yet, it adds the centered TextView with network_unavailable. It removes that notice only once data is non-empty. So an empty server answer and a failed request look the same. I could make each caller pass a flag saying whether the request failed. But the helper already has the container's context, so it is simpler to ask whether a network is available. I plan to use Utils.isNetworkAvailable from the playback utils and combine it with the emptiness check into one "offline" condition. The notice is added when offline and absent, and removed whenever it is present and we are not offline. That removal also covers the network coming back while data is still empty. The class and method docs need to say this. Other callers of setNetWorkParameter probably rely on the old meaning and still need a look.

The test should pin both sides on the warranty cards screen opened from "myactivity", for a logged-in user with no cards. It waits until no_warranty_card becomes visible, then settles. With the default connectivity, the warranty_card container's texts must not include network_unavailable. After the test sets the shadow ConnectivityManager's active network info to null, a fresh screen must show the notice.